DalmerixRepository.fetchDalmerix does not build against the app's Retrofit setup. It refers to an unclear call type (k.b_2) with a method named a, and to an API method name that probably no longer exists on ApiService. The DALMERIX question fetch should compile and run through the standard Retrofit call and callback flow again.

Right now fetchDalmerix gets the shared token and creates ApiService from ApiClient. It holds the result of api.getDalmerix in a k.b_2<DALMERIXResponse> and starts it with call.a(...), passing a DalmerixCallback. Those names are unclear, and they do not match how the rest of the codebase works. Other loaders, such as ElraViaLoader and QnARepository, already use retrofit2.Call with enqueue. Sibling loaders like SubjectsLoader are being moved to that same pattern, and their callbacks now implement Callback with onResponse and onFailure.

I'll import retrofit2.Call, type the variable as Call<DALMERIXResponse>, and use enqueue. The ApiService method I call also needs to match its declared name, which is getDALMERIX_Questions. The argument order stays the same: token, then courseId, subjectId, classId, groupId, chapterId, page. DalmerixCallback probably needs the same conversion as SubjectsCallback so that it implements retrofit2.Callback, and I still need to check it. A test should confirm that enqueue goes to getDALMERIX_Questions with the arguments in that order and that the listener is notified through the callback.